Across the Android code, views are still fetched with explicit casts such as `(TextView) findViewById(...)`. Those casts have been unnecessary since `findViewById` became generic, and they add noise and lint warnings. The view lookups should read cleanly without them, behaving exactly as before.

In the coupon list adapter `GeYhqAdapter`, `getView` builds a `ViewHolder` and fills `moneyTv`, `menkanTv`, `tipTv` and `timeTv` with `(TextView) convertView.findViewById(...)`. The very next line, for `holder.btn`, already works without a cast. So the generic `<T extends View> T findViewById` is clearly available, and the type is inferred from the field it is assigned to. The casts are leftover clutter, and the file is inconsistent with itself. The same pattern shows up in dialogs, activities and RecyclerView holders across the project, and I'm cleaning those up in the same pass.

Dropping a cast is safe only where the target is a typed field, variable or parameter. There inference gives the same type, so a wrong view class still fails with a ClassCastException at runtime, just as it did with the explicit cast. I keep casts where the result is used directly as a receiver, such as `((TextView) findViewById(R.id.titleTv)).setText(title)` in `DelTipDialog`, because there is nothing there to infer from. Where the result is passed as an argument, like `setText(findViewById(R.id.contentTv))`, the parameter type supplies the inference, so the cast can go. Nothing here changes behaviour, so a clean compile and a quick look at the coupon list are enough to check it.